The splash presenter's config loading is hard to read and maintain. Its subscription field, its connectivity check and its Rx chain (threading, success and error callbacks, disposal) all use short, unclear names like `n_2.b()`, `h.b.a.c.c_2`, `.a(...)` and `.b(...)`. Nobody can tell from the code which thread a step runs on or what a call does. The same style appears in the main presenter, the splash activity and the scan presenter. The code should use the ordinary, readable names of the networking and RxJava APIs it depends on. Config loading must behave exactly as it does now.

Today `SplashPresenter` holds a `configDisposable` whose type is `h.b.a.c.c_2`. `onDetach` cancels it with `b()` and `a()`. `loadConfig` fetches only when `configRepository.isExpired()` and `n_2.b()` are both true. In that case it disposes any earlier fetch and builds a chain of `.a(...)`, `.b(...)`, `.a(...)`, `.b(...)` and `.e()`. The chain saves the fetched config and shows it if a view is attached. On failure it shows the stored config, which may be null. When no fetch happens, the stored config goes straight to the view. The logic is fine, but none of these names say what they do, so reviewing the threading or the cancellation means guessing.

I'm replacing each unclear name with the readable API it corresponds to. The field becomes an RxJava 3 `Disposable`, and its checks become `isDisposed()` and `dispose()`. The connectivity check becomes `NetworkUtils.isConnected()`. The chain keeps the same order with readable operators: `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with a `Consumer` whose method is `accept`, then `doOnError`, then `subscribeOn(Schedulers.io())`, then `subscribe()`. I'm keeping the operator order and the anonymous-class and lambda shapes exactly as they are, not restructuring. For example, I'm not moving the callbacks into `subscribe(onNext, onError)`, because that would change behaviour in what is meant to be a pure renaming. The point is that a reader can now see the save-and-show step runs on the main thread after the fetch is subscribed on the io scheduler.

The edge cases stay as they are. A second `loadConfig` call still disposes an in-flight fetch before assigning a new one. `onDetach` still nulls the field after disposing it. The save still happens even with no view attached, and only delivery depends on `isViewAttached()`. The failure path can still hand a null config to `showConfig`.

The same renaming has to happen in `MainPresenterImpl`, in `SplashActivity`'s timer (`Observable.interval` and `LogUtils.d`) and in `ScanPresenter` (`Observable.fromCallable` and `FileUtils.getFileName`), so the project is consistent. A test should pin down four things with trampoline schedulers. First, an expired config with connectivity triggers exactly one save and one `showConfig`. Second, a fetch error shows whatever `getConfig()` returns. Third, a fresh config or no connectivity shows the stored config without fetching. Fourth, `onDetach` disposes an unfinished fetch so nothing reaches the view afterwards.